In the traffic screen, tapping the duration, price or departure header only re-sorts the list in place. Tapping these headers should instead open the filter fragment, the filter view and the date selection respectively, so users can narrow results and pick a travel date rather than just reorder.

Right now the click listener switches on the view id. For the duration, price and departure texts, one branch calls activity.clearSortChecks(), and the else branch calls presenter.sortByDuration(), sortByPrice() or sortByDeparture(). So the else path only ever reorders the list. The wanted behaviour is for those taps to open UI for filtering and for choosing a date. That belongs in the presenter, which probably publishes events the activity or fragments react to. So I point each else branch at an event-posting presenter method: postFilterFragmentEvent for duration, postFilterEvent for price and postSelectDateEvent for departure. I leave the clearSortChecks branches alone.

The presenter methods and their subscribers need to be added or checked in other files, and the sort methods may become unused. A test should check that each header tap, on the non-clearing path, fires exactly the matching event and no longer calls a sort.